The accompany screen has several crash and repeat-behaviour bugs. After the app opens from a push notification for a device, the same jump to that device can fire again later because the launch data is still around. An async anti-addiction result can crash when it arrives after the fragment has been detached. On resume, updating the unread red dot can crash when the selected device is no longer in the list. All three should be fixed.

In the push-handling path I already jump to the pushed device, refresh its red dot and clear "Mine_Key_Jpush_DeviceId" in PreferencesHelper. But the activity's intent probably still carries that extra, so any later re-read of the intent repeats the jump. Removing the extra from getActivity().getIntent() right where the preference is cleared makes the push a one-time event. The anti-addiction handler calls AccompanyFragment.this.getActivity().isFinishing() directly. If the response comes back after the fragment is detached, getActivity() is null and this throws. The handler also builds an Intent from getActivity(), so it needs a full guard: activity not null, not finishing, and isAdded(). Checking only isFinishing() is not enough.

In onResume, getDeviceListIndexByDeviceIdAndJump(selectDeviceId) can probably return an index at or past deviceInfoList.size() when the id is not found, perhaps the size itself as a sentinel. I still need to check that. Passing that straight to unReadMessageRedChange can index out of range, so I skip the call unless index < deviceInfoList.size(). I could clamp inside unReadMessageRedChange instead, but the push path calls it too, so I keep the guard local to this caller. Tests should cover: resuming with a selectDeviceId missing from the list, a handler message arriving after detach, and recreating the activity after a push so the jump does not happen twice.